An employee's documents do not show: the screen that lists them under pull-to-refresh is not part of the build, so nothing renders it. The pull-to-refresh wrapper has been brought back, but the list body it hands its content to is still parked outside the build. The documents list needs to render again, behaving as before: empty when there are no documents, and refreshed when the data changes.

The documents body, kind 9, sits in ScreenContentLambda9Roles, which is out of the build. Its note says its classes are ones the tree doesn't hold. Kind 1 of ScreenContentLambda7, the pull-to-refresh wrapper, is returning to ScreenContentLambda7 with its constructor, and it builds `new ScreenContentLambda9(store, title, nav, sessionManager1, screen, 9)`. So ScreenContentLambda9 needs a case 9 in its own switch, or that call lands in whatever default it has. I'm moving the body across with the same logic. It reads the documents from `documentActions.documents.getError().getValue()` and swaps a null for an empty list before the change check, so the check and the content see the same list. It remembers the item content keyed on key, documentActions, the list, navigator and sessionManager, then feeds it to LazyColumn.

Two references don't resolve in the tree, so I replace them with classes that do. The padding becomes SiteTimeContent4.listPadding in place of ListDefaults.contentPadding, and the item builder becomes ScreenContentBuilder with kind 3 in place of DocumentListContent. I still need to check that ScreenContentBuilder's kind 3 takes these arguments in this order and renders document rows, and that listPadding gives the intended spacing. The Roles file drops case 9 and its comment is updated to say kind 9 went back. A test should pin down that a null documents value renders an empty list without crashing, and that the content is rebuilt when key or the list changes.